The string check in ConvertUtil is called stringUtil, which says nothing about what it does. It returns true only when a string is non-null and non-empty. Every reader of the XML parsing code that uses it, where each Record field and each Summary attribute is set only if this check passes, has to open the helper to learn what the condition means. I want the helper and every call to it to use a name that states plainly that it tests for a non-empty string, so the parsing code reads clearly. Behaviour must not change.

Today ConvertUtil.stringUtil returns true when the string is non-null and not equal to "". In DuXMLDoc it guards every optional field. For each Record element it guards LineNo, Object, Detail, Result, Time and Remark, all read through elementTextTrim. For the Summary element it guards the start, over and usedtime attributes and the element text. When the check passes, LineNo and usedtime are run through Integer.parseInt and the rest are set directly. The only problem is the name. "stringUtil" reads like a class of helpers, not like a predicate, so a line such as `if (cu.stringUtil(...))` does not say what it tests.

I'm renaming the method to isNotEmpty. I'm not adding a second, well-named method next to the old one, because two names for one check invites drift, and a plain rename keeps a single definition. The body stays exactly as it is. "".equals(str) is evaluated first, and it does not throw on null, so a null string still reaches the null check and the method returns false. I'm also updating the comment in DuXMLDoc that names the helper, so it matches the new name.

On edge cases, nothing should move. Null and "" still skip the setter. Text from elementTextTrim is trimmed before the check, so whitespace-only element text becomes "" and is skipped. The attribute values and e_summary.getText() are not trimmed, though, so a whitespace-only value still passes, and for usedtime it still goes to Integer.parseInt. That is existing behaviour, and whether it should change is a separate question from this rename. A non-numeric LineNo or usedtime still throws NumberFormatException.

Because this is a rename of a public method, every other caller of stringUtil in the project probably needs updating too. I still need to search for any use outside DuXMLDoc before I build. A test should pin isNotEmpty to false for null and "", and true for a non-empty string and for " ". It should also check that parsing a record with empty fields leaves those Record properties unset, just as before.